At startup, NodeProviderSetup puts every provider into the shared registry through one generic add call. The script filter, the two class-loader strategies, the Java node provider and the Java file converter should each be registered under their own role. Then the registry can keep them apart and look each one up by its role.

Right now registerProviders calls ServiceRegistry.getInstance().addProvider five times. It passes ScriptInvoker, UrlClassLoaderStrategy, InternalClassLoaderStrategy, JavaNodeProvider and JavaFileConverter, and nothing tells the registry what each object is for. The registry API is being split into typed methods, and other callers are moving to one clear name each, such as getLanguageByName on InstanceHolder in place of findLanguage, lookupLanguage and getLanguage. So I map each object to the method for its role. ScriptInvoker goes to addFilter, the two strategies go to addClassLoader, JavaNodeProvider goes to addNodeProvider, and JavaFileConverter goes to addSourceReader.

The doc comment says registration happens "in this order", so I keep the call order exactly as it is. UrlClassLoaderStrategy still comes before InternalClassLoaderStrategy, in case the order of class loaders decides which one wins. I still need to check that ServiceRegistry has these typed methods and whether addProvider should be removed. A test should check that each object lands in the right category and that the two class loaders keep their order.